The program-handling code compares play type against a bare 2, meaning an inserted (on-demand) program, and nothing states what that number stands for. This file should use the same shared, named play-type constants as the rest of the client, so readers can see intent and the value has one source, with no change in behaviour.

Today deleteDataExcludeType looks up the program whose play type is "2" and, if one exists, calls ProgramResolver.deleteProgramExcludeType with a literal 2. The program-building code also checks getPlayType() == 2 to override the server's dates and start time with today and now. The number carries meaning that nothing in the code explains. The same cleanup is happening in HomeActivity and NewProgramService, where material types, play types and terminal status are moving to named constants from the brivitro enums. This file should follow that pattern rather than keep its own local constant, which would be a second place to keep in sync.

The constant must be an int equal to 2. The other files use these constants as switch case labels, so they are probably compile-time ints and drop into the existing int comparison and method argument unchanged. getProgramIDWithPlayType takes the string "2", so an int constant does not fit there directly. I leave that call alone for now, though it is worth a later look. A test should confirm that the insert play-type constant is 2, that an inserted program still gets today's date and the current start time, and that the exclude-type delete still keeps only the inserted program.